The dependency wiring refers to coroutine flow types through opaque short names such as H4.f_2. That makes the code hard to read and hard to check against kotlinx.coroutines. It should use the real Flow types from the coroutines library so the types are clear and match what the library gives.

In ContentProvider, the non-special key builds a SessionStore from the scope, the value of sessionFlow, and sessionSettings. The sessionFlow value is cast to H4.f_2. That name says nothing, and it is probably the same type as kotlinx.coroutines.flow.Flow. The adapters I am converting already use that type: FlowTransformAdapter and FlowSwitchAdapter now implement kotlinx.coroutines.flow.Flow with collect. So I will import Flow and cast to it. The SessionStore arguments and their order stay exactly as they are.

The cast only works if SessionStore's constructor takes a Flow, or a supertype of it. I still need to check that, and that H4.f_2 is really Flow and not a narrower interface. If it is narrower, the call could resolve to a different overload. The sibling providers get the same renaming, for example the StateFlow, MutableSharedFlow and CoroutineScope types in ViewModelProvider. A test should confirm that any other key still builds a SessionStore, and that the store sees emissions from the shared session flow.